The flow request subclasses name the same base-class arguments differently and wrongly. The third constructor argument is called retryOnFailure in some and authenticationRequired in others. The last argument of handleResponseFailed is called retry or authenticationRequired, but it really reports whether the request was cancelled. Comments about retrying mislead readers. The names and comments should match what the base class actually means.

In PagedResourceListFlowRequest the constructor takes a boolean called retryOnFailure and passes it straight to the AuthenticatedFlowRequest constructor. The subclass never reads it itself. handleResponseFailed takes a boolean called retry and forwards it to super. The comment says the base class decides "what happens about retrying". Other subclasses call the same arguments authenticationRequired. So one base parameter has three readings. The one consistent with how the base uses it is probably "do not handle response" for the constructor and "was cancelled" for the failure callback. ThumbnailLinkFlowRequest passes this flag into failedToDownloadFile, which fits a cancellation flag and not a retry flag. I'm still going to check the base class to confirm those meanings before settling on the names.

This is a rename only. Nothing about argument order or values changes, and no behaviour changes. I rename the parameters to doNotHandleResponse and wasCancelled and pass them through unchanged. I cut the comment down to say only that the base class decides the return value. The same rename goes across every flow request: password reset, signup, reseller skin, thumbnail link, file remove, download link and the others. That way one vocabulary covers the whole hierarchy. I won't add anything new, because the base already carries these values. Tests can't see parameter names. What matters is that the existing failure-path tests still show that failedToGetResourceList and gotFolderList(null, null) fire, and that the base return value passes through.